Across the app, the collection emptiness checks and similar helpers are called through opaque names like b_2.a, which hides what they test. In the poll broadcast receiver this makes the friend-update guard hard to read. These calls should use clear, recognizable library names, with behavior unchanged, so the code can be maintained.

In the poll activity's receiver, the branch handling KCCurrentUserFriendsDidUpdateNotification re-applies cached votes. It skips pinned polls, skips while isVoting is set, skips when the adapter is missing, and also skips when b_2.a holds for pollVotes. Elsewhere, b_2.a is used as a null-or-empty test, for example in the hashtag editor, which replaces the list with a new ArrayList when the check passes. So I take it to be Commons Collections' CollectionUtils.isEmpty. I will swap the import and the call and keep the negation, so a null or empty pollVotes still skips the recount.

The same replacement runs through the other callers, including PollActivity.onResume. That activity also picks up readable names for its other unclear helpers. The comment above this branch still says "b_2.a". I will point it at CollectionUtils, though the wording probably still needs a look. Behavior should not change, so a test should check that the friend-update broadcast leaves a null or empty pollVotes alone and still recounts a non-empty list.